On the downloads screen, an episode that was queued with only its release id appears with no release title and no poster. Once a download exists it should show the release's name and poster, and the poster should appear without a network connection too.

Today DownloadManager holds the context, the scope, the api and media3's FetchClient. It passes the OkHttpClient into FetchClient but does not keep it. The preparation step in DownloadPreparation takes the OfflineMeta as it was queued. When only the release id was set, releaseTitle and poster stay empty, so the downloads screen has nothing to name or show. I want preparation to fill them in first. It should look up the release and save its poster under files/offline-posters, so it displays offline. That means the manager has to expose the http client for fetching the poster. It also needs a shared map of release id to title, poster and movie flag, so a batch of episodes from one release makes only one lookup.

The map is a ConcurrentHashMap, because preparation runs on Dispatchers.IO. It is typed as a raw Map on this side, and the Kotlin code casts it to the typed map it needs. Values the item already has must win, and a failed lookup is neither cached nor treated as fatal, so it is tried again on the next download. The test should check that the release title shows on the downloads screen and that the poster file exists and is not empty.